The simulated cameras used by the app tests start with no image orientation set, unlike a real device. Flip/rotate screens and any test that reads orientation start from an undefined value. Each fixture camera should report the normal upright orientation by default.

In Cameras, a fresh camera's lens gets a fixed set of defaults: the camera name, IR mode AUTO, a scan frequency of 50, a 15-second alarm record duration, two streams and an empty stream info list. The rotate mode is never set. It is probably left at whatever the lens object initialises it to, and that may not match any orientation the settings screens expect. Every other enum-backed default here goes through the constant's intValue(), as setIRMode(IRMode.AUTO.intValue()) does. So I set the rotate mode the same way, using the RotateMode constant for the upright orientation. This avoids a bare integer that would hide which mode is meant.

The rotate mode sits with the other lens defaults, right after the scan frequency. Every camera built through this helper therefore picks it up, and no single test has to patch it in. I still need to check whether any existing test relied on the unset value. A test should open the orientation setting on a fixture camera and assert that it shows the upright option. It should also check that changing and saving it sends back the expected RotateMode value.